The home web-column fragment talks to the event bus and the picture picker through in-project classes whose methods have opaque one-letter names such as f(), o(), v(), y(), A() and x(). The code is hard to read and maintain, and it does not match the rest of the app, which is moving to the standard greenrobot EventBus and the PictureSelector library. The fragment should use those libraries' normal, named APIs directly. Login, logout and back-navigation events must keep reaching it, and picked images and videos must keep yielding the right file paths and the size check.

Right now the fragment imports EventBus, Subscribe and PictureSelector from cn.talrolor.city, but it already takes ThreadMode from org.greenrobot.eventbus. In onCreateView-time setup it calls EventBus.f().o(this) and then EventBus.f().v(this). The sticky handlers loginout and refreshLoginInfo call EventBus.f().y(event). The back handler posts a WebViewBackEvent with EventBus.f().t(...), and onDestroy unregisters with EventBus.f().A(this). In onActivityResult, request codes 188 and 909 read the selection with PictureSelector.f(data). Each selected image, and the first selected video, is then read through A() or x(), depending on DeviceUtils.isScopedStorage(), and the video size comes from B().

The problem is partly readability: nobody can tell from these names what the calls do. It is also partly consistency. The service, the baoliao fragment and the topic publish activity are switching to org.greenrobot.eventbus.EventBus and com.luck.picture.lib.PictureSelector. If this fragment stayed on a separate bus type, it could end up registered somewhere other than where the rest of the app posts, and the sticky login and logout events would probably stop arriving. Its @Subscribe annotation also comes from a different package than the ThreadMode it passes in, and that mismatch probably needs a look anyway.

From how each call is used, I read the intent as follows. f() obtains the default bus. o, v and A are isRegistered, register and unregister. y removes a sticky event inside a sticky subscriber, and t posts the back event so it survives the activity finishing, which makes it postSticky. On the picker side, f(data) is obtainMultipleResult. The scoped-storage branch wants getRealPath and the other branch wants getPath. The value compared against maxLength * 1024 * 1024L is getSize. I will swap the imports to the library packages and call these names directly. I could keep the in-project classes and just rename their methods, but the other files go straight to the libraries, and a wrapper here would only add indirection.

The behaviour around these calls has to stay exactly as it is. Registration stays guarded by isRegistered on both sides, and the unregister still happens after releaseWebView and super.onDestroy(). The sticky handlers still remove their own event first. After that, loginout still calls logoutWebUser and reloads when StringUtils.isLoginSyncUrl(url) holds, and refreshLoginInfo still only reloads under that same condition. The WebViewBackEvent is still posted sticky only when the activity is not a HomeActivityNew, right before finish(). The video check still shows the toast and returns when the file exceeds 100 MB, and the image and video path lists are still cleared before they are refilled.

Beyond this file, every other place that still uses the in-project bus or picker classes needs the same migration. Otherwise posters and subscribers are split across two buses. Once nothing refers to the old cn.talrolor.city EventBus, Subscribe and PictureSelector, they can probably go, but I should confirm that before deleting anything. The LocalMedia import should also be checked so it resolves to the library type that has getRealPath, getPath and getSize.

A test should cover the lifecycle: after setup the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. Posting a sticky LogoutEvent or LoginRefreshEvent should trigger the handler and leave no sticky copy behind. For the picker, a result Intent for request 188 should fill imagePaths with real paths under scoped storage and plain paths otherwise. A 909 result whose size is over the limit should show the toast and stop.